The activity-result handler for the water user account screen is written against opaque names: a lifecycle helper called `Y_2.h`, a launcher called `C_2.n`, and a raw result-code field `a`. It is hard to read or check. It should use the standard, readable APIs for these calls and keep its behaviour exactly as it is.

Today, when the activity result arrives in case 0, the handler checks its result code against -1, which is Activity.RESULT_OK. Any other code, such as a cancel, leaves the list as it is. On OK it gets the `WaterUserAccountViewModel` from the fragment and starts a `ServiceRequestListLoader` in the view model's scope through `C_2.n(Y_2.h(viewModel), null, null, …, 3)`. The cryptic names hide what the call really does. I'm renaming them to match the other files that run the same pattern: `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(viewModel)`, and the result code read through `getResultCode()`.

The arguments stay the same: two nulls and the default mask 3. Only the names change, and the -1 comparison stays exact. The imports need updating too. I still need to confirm that the `LifecycleOwnerKt` import is used, because the scope call is fully qualified. A test should check that RESULT_OK triggers one reload and that any other code triggers none.